The string helper class that the language list filter, the language adapter and the speech test listener all call is named StringSplitter. It does equality checks and substring matching as well as splitting, so the name misleads. Callers should depend on a general string-utilities name, and behaviour must stay exactly the same.

Today LanguageFilter lowercases both the language name and the query with Locale.ROOT, then calls StringSplitter.contains. LanguageAdapter uses StringSplitter.matches to mark the selected row, and SpeechTestClickListener uses StringSplitter.split to take the first five words. Only one of these three uses actually splits, so the class name misleads anyone reading the filter. I would rather rename it to StringUtils than move the helpers into each caller, which would duplicate the null-aware equality and the Kotlin-backed contains and split. The new class keeps the same signatures: contains is case-sensitive, which is why the filter lowercases first, and split keeps empty parts.

In this file the change is the import and the contains call, plus the Javadoc that names the helper. Other files that import the old class still need a look so none are left behind. A test should check that an empty query returns every language. It should also check that "ENG" still matches "english", and that matching selects the same row as before.